The diary's shift action for activity entries is written out separately from the plain update action, even though both make exactly the same change. Duplicate code like this can drift apart. The shift action should reuse the update action's behaviour so the two stay the same.

Right now ShiftActivityLambda keeps its own private activity, duration, burnedKj and timestamp fields. It implements suspend (CoroutineScope) -> Unit by calling HealthSyncRepository.storeActivityWithSync on the repository instance. Its doc comment already says it makes the same change as UpdateDiaryAction, and UpdateDiaryAction takes the same four values plus a completion. So the work is repeated, and a fix to the sync path in one class would not reach the other. I'll make UpdateDiaryAction open and have ShiftActivityLambda extend it. The shift class then passes activity, duration, burnedKj, timestamp and completion through as plain constructor parameters and has no body of its own.

I could instead keep two classes and have both call a shared helper. But the shift action is by definition the same action, so inheriting from it is the simplest choice. It only works if UpdateDiaryAction already presents the function type that callers of the shift action expect. I still need to check that, and I still need to check how UpdateDiaryAction handles completion, which the shift class used to ignore. A test should confirm that invoking the shift action stores and syncs the entry, and rolls it back when the server refuses, just as the update action does.